ECProduct exposes its status as a getter-style function, getProductStatusType(), not as an idiomatic Kotlin property. This makes it read inconsistently next to neighbouring members such as mainImageUponNetworkSpeed. Callers, including the product item fragment, should read the status as a plain property, with no change to the status values they get back.

In ECProduct, getProductStatusType() is a function that maps productStatus to one of the PRODUCT_STATUS_* constants. A null or empty status, or "Online", counts as online. "Offline" counts as offline, "data not found" means not found, and anything unrecognised falls back to offline. I am converting it to a read-only property, productStatusType, with a custom getter. The `when` body stays exactly the same, so the mapping doesn't change. A computed getter, rather than a stored value, matters here because productStatus is a mutable var. The status has to be recomputed on every read. In the fragment, the two call sites become property reads: the recreation path that re-dresses an already loaded product, and the load-completion path inside the product scope. The KDoc on displayBottomButtonsIfRequired also needs to point at the new name.

Other callers of getProductStatusType() across the project probably exist and need the same rename. Any Java callers would keep calling getProductStatusType(), because that is the generated getter name. That still needs a look. A small test should pin the mapping for null, empty, "Online", "Offline", "data not found", and an unknown string.